The export tests pass or fail depending on the order they run in. FileUtils.ROOT_DIR and the file provider's roots are kept in statics and set up once per run, while Robolectric gives each test a fresh external storage folder. A test that exports and then shares or looks for the written file can therefore be pointing at the wrong folder. Every test that writes files needs storage set up the same reliable way, so the tests are stable in any order.

Right now most export tests, including the customer list, customer detail and archived-customer exports in CustomersTest, only grant WRITE_EXTERNAL_STORAGE and call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). They leave the external storage directory wherever Robolectric put it for this test. FileUtils.ROOT_DIR was fixed the first time the class loaded, probably under an earlier test's folder, and FileProvider's sCache holds the roots it built then. So files can land in one tree while the provider resolves another. FolderBrowserTest already works around this inline: it points the storage directory at ROOT_DIR's parent and clears sCache by reflection.

Rather than copy that block into a dozen tests, I'll move it into a small helper in app.export, TestStorage.mount(). It sets the mounted state, sets the directory from FileUtils.ROOT_DIR.getParentFile(), and clears sCache. Any reflective failure becomes an AssertionError so a renamed field shows up loudly. Then every call site swaps its single setExternalStorageState line, or in FolderBrowserTest its inline block, for the helper. That covers CustomersTest, TagsSectionTest, ProjectDetailTest, StatisticsTest, SettingsTest, BookingsTest, VacationsTest, JsonImportTest, PeopleDetailTest and FolderBrowserTest. The now-unused Environment and ShadowEnvironment imports go away. Where the call sits in @Before, it runs before the activity is built, which matters for FolderBrowserTest. The order relative to grantPermissions doesn't matter.

The check is simple: run the export tests in several different orders and in isolation. Each one should find its exported file under the user's folder, and the shared URI should resolve.